Two problems with tabs. First, picking a tab in the tab list with FIRE works, but the press seems to keep going. Shortly after the tab is chosen, the page menu for that tab can pop up as if it were a long press. Second, when all 8 tabs are already open and I use Options > Open in new window from the address box, the address box does not behave cleanly. The limit's message should show, the box should close, and nothing should load. After I answer the message, the screen should look as it did before, and the address box should still open and close normally.

In the tab list's key handling, a press or a backspace release is passed to the view. Nothing ends the hold that FIRE's press started on the pane. On pages, a release ends that hold. Here the release is ignored, so the touch/hold machinery keeps timing and runs into a long press. That opens the page menu of the tab just picked. My fix is to send a release (type 2) to TouchInput whenever the key handler sees one, mirroring what pages do. Swallowing the long press only for this dialog would also work, but it would leave a dangling hold. Ending it at its source is cleaner.

For the address box, the "new window" target asks the canvas for a new menu, that is, a new page, through getNewMenu. At the limit of 8 tabs, no tab is made and the limit's message shows. Today the code in SuggestionList carries on with a null page and tries to load the URL anyway. I return early when getNewMenu gives null, so nothing loads. I still need to look at how the address box closes in that path. The message must show with TextEntry no longer in dialog mode.

The tests need to pin down both behaviours. For the tab list, I press down and FIRE and check that the first tab is current. Then I keep the clock running for about a second and a half, painting a frame whenever repaintFlags bit 512 asks for one. That lets any long press fire, and I assert that no popup is open. For the limit, I reuse the existing eight-tab setup. I open the address box from the grid's cell, type a character, then take Options > Open in new window. I assert that a pending page message shows while the box is closed, and that FIRE clears it.

Repaint after the message is an edge case. I sample one pixel of the grid's square before opening the box and again after the answer, and compare the two. That catches a stale or blank area. Finally, I reopen the box from the same cell and close it with the right soft key. That proves no mode was left stuck.